Callers of the live-pusher registry have to go through an `instance` accessor every time they create, look up or destroy a pusher, even though only one registry ever exists. It reads like a hand-rolled singleton in a Kotlin codebase, clutters every call site, and invites confusion about whether other instances could be made. The registry should be reachable directly by its type name. Every caller, including the live pusher container that creates, updates, invokes, pauses, resumes and tears down pushers, should use it that way. Pusher behaviour must not change.

Right now `LivePusherContainer` reaches the registry through `LivePusherManager.instance` in seven places. It calls `createLivePusher(context, nativeViewId)` when a pusher is inserted. It calls `getLivePusher(nativeViewId)` on update, on invoke, and for each entry in `livePusherViews` during page pause and resume. It calls `destroyLivePusher(context, nativeViewId, view)` on removal and for every view in `onDetachedFromWindow`. The `instance` hop adds nothing. It is a companion-held singleton, and Kotlin already expresses that directly.

The cleanest fix is to turn `LivePusherManager` into an `object` declaration. Its members then become static-style accesses on the type name, and no one can construct a second copy. I considered keeping the class and adding `@JvmStatic` forwarding functions in the companion. That would keep the old path working but leave two ways to reach the same thing. A plain `object` is simpler. The constructor was probably private anyway, so no external code could rely on making new instances.

Inside the manager I need to check how state is held. The map of pushers keyed by native view id, and any lazily created backing implementation, must move from instance fields to object fields without changing when they initialise. Object initialisation is lazy on first access, thread-safe, and happens exactly once. That probably matches a `by lazy` companion `instance`, but any init block with side effects deserves a look. If Java code elsewhere calls `LivePusherManager.getInstance()` or `LivePusherManager.instance`, it has to switch to `LivePusherManager.INSTANCE` or the methods need `@JvmStatic`. I will search the project for every `LivePusherManager.instance` reference and update them alongside this file.

The container's logic itself stays the same. `createLivePusher` may still return null and the null branch is untouched. `notifyPagePause` and `notifyPageResume` still request a fresh event handler per pusher on each call. `onDetachedFromWindow` still destroys every pusher before clearing `livePusherViews` and before the activity cast. Destroying through the object rather than the instance must still remove the entry from the manager's map, so a later `getLivePusher` for the same id returns null.

A test should create a pusher through the manager, fetch it back by the same native view id and get the identical object, then destroy it and see the lookup return null. Detaching the container with several registered views should leave the manager empty. Compilation of all former `instance` call sites also serves as a check that nothing was missed.